The welfare screen, which covers the Fuli2Screen list, the entry items, the sign-in card and the activity items, still calls the older names. It uses loadNext, ruleDialogVisible and sign on the view model, and the fontSize and text parameters on the text composables. The shared view model and the text helpers now use other names, so this file no longer compiles against them. The screen should build and behave exactly as before: the same next-page loading, the same rule dialog, the same sign-in action, and the same text sizes and titles.

The screen requests the next page from inside the list with a LaunchedEffect. It does this only when the list has 12 or more items and noMore is false, and the page call is vm.loadNext(). The sign-in card's rule button sets vm.ruleDialogVisible to true, which is the flag FuliSignRuleDialog reads. The sign button calls vm.sign() when today's sign-in isn't done yet. The text composables T, T5 and TB get their size through fontSize, and FuliEntryItem passes its title as text. The view model and the text helpers have moved to new names, most of them shorter. The welfare pages built on PagedListVM, such as GameListPage and the rebate and integral pages, already page with vm.more(), and that is probably what this view model now exposes too. So the build breaks here on names alone, not on behaviour.

The fix is a rename at each call site: loadNext becomes more, ruleDialogVisible becomes ruleDlg, sign becomes actionSign, fontSize becomes size, and text becomes txt. I would rather not add compatibility aliases to the view model or the composables. Two names for the same thing invite drift, and the other pages already use the new ones. Every value stays the same: the 17, 11.5, 12.5, 19 and 15.5 sizes, the colours, and the 12-item guard with its noMore check.

I still need to check that ruleDlg is the same state object FuliSignRuleDialog observes in Fuli2Screen, or the dialog will never show. I also need to check that actionSign keeps the old refresh of the sign state after a successful sign-in. Other callers of the old names in this package probably need the same edit. A test should check that tapping the rule button opens the dialog, that signing updates the streak and total text, and that scrolling to the end of a list of 12 or more loads one more page while a shorter list loads none.